RegexInputWatcher carries its own copy of the boilerplate every text watcher in the app needs: the stored field reference and empty beforeTextChanged and onTextChanged callbacks. I want it to use the project's shared text-watcher base so the duplication goes away. Its filtering behaviour must stay exactly as it is.

Right now RegexInputWatcher implements TextWatcher directly. It keeps a private final EditText and defines empty beforeTextChanged and onTextChanged methods only to satisfy the interface. The real work is in the remaining overridden method, which strips every character the regex matches and keeps the cursor at the end. The project already has BaseTextWatcher in com.rennelio.customer.widget, and it takes an EditText in its constructor. Extending it lets me pass the field to super(editText) and delete the stored field and the two no-op callbacks. The class keeps only the regex and its filtering logic.

Before relying on this I still need to check two things. First, BaseTextWatcher has to supply no-op beforeTextChanged and onTextChanged. Second, the remaining method body refers to editText, so the base class must expose that field to subclasses, as protected or through a getter. If it is private, the body needs adjusting. Any test should confirm that matched characters are still removed and that the cursor still lands at the end of the text.